Several friend-circle steps leave the user stuck or see the wrong thing. When a like, comment, delete, or circle or contact refresh fails on the server or the network, the error toast appears but the wait dialog keeps spinning. After a refresh brings in someone else's new post, the rows can show the wrong post's likes and comments. A long press on the cover row can crash. On the visibility screen, a tick left under one option overrides the option chosen last. Each failed step should end its wait, rows should match their posts, and the last chosen option should decide who sees a post.

Today the failure branch of the circle handlers (message what 0) shows the error text as a toast and stops there. In `FriendsCircle` the progress bar and the wait dialog are cleared only after a reply parses, and `HomeActivity`'s contact handlers do the same. So a failed request, or a reply that throws `JSONException`, leaves the `ProgressDialog` up. The fix is to call `dismissWaitDialog()` in every failure path and to hide `pb_head` as well. It belongs in the failure branch itself, not in each caller, because every step reaches that handler whether it is a like, a comment, a delete, a resume refresh or `RefreshContact`.

The visibility screen has an ordering bug in the `tv_send` branch of `PublishAuthorityActivity`. It tests the label lists, not the chosen option. If `mLabelList` holds ids, it sends TYPE "2" even when the user then switched to 公开 or to the other partial option. I want the `PARTOPEN` and `NOPEN` flags to decide. Open, or no option, gives "1". Each partial option sends only its own list. The two refusals for a partial option with no labels come first, as they do now. The arrows next to the two partial rows should also act like their rows.

The long-press listener takes `getItem(position)` from the list's own adapter, which counts the header rows. For the cover row that item is null, and `getUserId()` then throws. A null check is enough: no post, no pop-up, and the event still goes unconsumed. The mismatched rows after a refresh are probably about views being reused against a stale position once a new post shifts the list. That still needs a look in the adapter, and the test should pin down what the user sees, not how the adapter works.

Some smaller things turn up nearby. `onDestroy` calls `getString` on "userBookId" where it plainly meant `setString`, and it never destroys the child activities, so `manager.dispatchDestroy` is needed. When the collect call gets a code other than "0" it is silent, and it should toast the server's `resMessag`. The photo fallback calls `mkdirs` on the file itself rather than on its parent.

The tests I want cover these cases. For the wait dialog, I wrap each step so the test records the latest dialog and the toast count, runs the step, waits for a new toast, and checks its text. Then it checks that the latest dialog is a new `ProgressDialog` that is no longer showing. Removing posts 101 and 102 from the fake server makes like, comment and delete fail, and the expected toasts are "失败" and "删除失败". Pointing `SERVER_ADDRESS` at a closed port makes the resume refresh and `RefreshContact` fail with "网络连接失败，请检查网络". The address has to be restored in a finally block so other tests are unaffected.

For the feed, I long-press the row at position 1 and expect no popup window. Then I add 老周's post 900 and take back my like through the on-screen row, which triggers a refresh. Once there are six rows and the new post sits at position 2, row 1 must show the 《围城》 text, only 老周 among the likes, and two comments. For the visibility screen, I tick a label under part-open and then choose 公开, and expect TYPE "1". On a second pass I choose part-not-open after the tick and pick its first label, and expect TYPE "3" with IdStr "1".